Several camera test classes each carry their own copy of the same few lines: build a CameraActivity intent with a camera mode, start it, and wait for the preview to begin. Sticker tests also each declare an identical application class. I want that setup to live in one place, so changes to how the camera opens in tests happen once and the classes don't drift apart.

Right now CameraVideoTest's openVideoMode builds an Intent to CameraActivity with "cam_camera_mode" set to 1 and starts it through EditorTestHost.start. It then waits until recordView.cameraState reaches CameraConfigs.CameraState.START_PREVIEW. CameraScreenTest, CameraPhotoTest and CameraControlsTest repeat the same steps with mode 0 or a parameter. The sticker tests also add "cam_feature_mode" 2 and fold an extra readiness check into the same wait.

I'll add a shared CameraTestHost.open that takes a camera mode, an optional feature mode and an optional extra condition on the activity. Each local helper then becomes a one-line delegate. Taking an extra predicate instead of writing a second helper lets the sticker tests keep their extra readiness checks (stickerPanel visibility, or the panel's first item) in the same wait as the preview state.

In this file the Intent and CameraConfigs imports go unused once the helper delegates, so they come out. The RuntimeEnvironment import stays, since the file still uses it for other things. In the sticker tests I'll replace the duplicated AbstractApplication subclass with a shared SdkApplication.

Behaviour shouldn't change. The existing video tests should pass as they are, which shows the shared helper still opens mode 1 and waits for START_PREVIEW.